The presenters' validation methods have numbered variants, such as verifyName1 and verifyIdentity1. The name does not say what they do, and the same suffix means "shows a toast" in one place and "returns silently" in another. Renaming them so each name states its behaviour makes the focus-loss and button-state callers easier to read and harder to mix up.

In the registration activity, the focus-change listeners for the name and identity fields call mPresenter.verifyName1 and mPresenter.verifyIdentity1 when focus leaves. In RegistPresenter1, these are void methods that only show a toast, for example "姓名不能为空". The plain verifyName returns a boolean and shows nothing. In LoginPresenter the suffix means the reverse: verifyName1 and verifyPassword1 are the silent boolean checks. Because of that inconsistency, the "1" cannot be trusted. I am giving the toast-only methods a WithToast suffix and the silent login ones a Silently suffix. I am not renaming the plain methods, because they carry no numbered suffix.

In this activity I only rename the two call sites. The comment on the name listener has to mention verifyNameWithToast. No behaviour changes, since the calls still run only when hasFocus is false.

The same rename is needed in ForgetPwdActivity, ForgetPwdValidateVerifActivity, RegistActivity2 and their presenters. Any remaining "1" references would fail to compile, so a build is the main check. A test can still pin down that losing focus on an empty name field shows the toast.